The confirm handler and the list adapter of the creation screen are hard to read and maintain. The word-count check uses vague names such as `info2` and `zhishu`. The nested lambdas that build the prompt text are named `it2`, `it3` and `it1`, so it is unclear which value is an index, which is an option and which is free text. Key templates and statements carry stray parentheses, spacing and a semicolon. I want this code tidied so it reads clearly, with no change at all to what the screen validates, stores or sends.

Today the confirm listener finds the first content item that is neither type 1 nor type 2 and whose title contains "字数". It parses that item's value into a number called `zhishu`, which falls back to -1 when the item is missing or the value cannot be parsed. It then accepts the form only if that number is -1 or lies in the range above 0 and up to 1000. After that it walks `info.content` and appends "title为value，" clauses to `sendData`. Types 1 and 2 look up a stored index in `sendRecordData` and resolve it against `data` or `data1`. Other types use the stored text directly. The adapter reads and writes the same `sendRecordData` keys when it binds rows and inside the `TextWatcher`s.

Nothing here is broken. The problem is legibility. Names like `info2`, `zhishu`, `it2` and `it3` hide what each value means, and the lambdas nest inside a `forEach` whose own `it` is the content item. That makes it easy to mix up which `it` is which. I plan to rename `info2` to `wordCountItem` and `zhishu` to `wordCount`. In the selection branches `it2` becomes `index`, because it is the stored position passed to `toInt()`, and `it3` becomes `option`, the resolved choice. In the free-text branch the value becomes `text`. The outer `it` stays as the content item, so each clause reads as title, then "为", then option or text.

The most important part is the map keys. Writers and readers of `sendRecordData` must agree byte for byte, or the bound text, the `!!` lookups in the adapter and `isInputComplete()` would all break. Writing `"${(it.itemType)}…"` and `"${it.itemType}…"` produces the same string, so dropping the parentheses everywhere is safe. I will still change every occurrence together, in the confirm handler, the type 1 and type 2 bind lines, the `setText` calls and the `afterTextChanged` writes. That keeps the key form uniform and easy to search. The stray space in `] ?.let` and the trailing semicolon after `setSoftInputMode` are cosmetic only.

In `onError` I will replace the named `it1` with the implicit `it`. This lambda probably sits inside the click listener, whose own `it` is the clicked view. The inner `it` shadows it, but it still refers to the nullable `data` string narrowed by `?.let`, so the toast shows the same message. The compiler may warn about the shadowing. If that turns out to be noisy, a descriptive name would be the alternative.

I am deliberately not restructuring anything else. The `filter { … }.firstOrNull()` chain could collapse into a single `firstOrNull` call, and the repeated `title.split("，")` calls could be hoisted out. Both would widen the change beyond renaming and risk small behavioural differences, so I leave them. The branching conditions, the 1000 limit, the -1 sentinel and the toast text all stay exactly as they are.

A test should check that the prompt built for a sample `info` is unchanged. That sample should have a type 1 item with both halves selected, a type 2 item, and a free-text item, one of which has an empty value so its clause is skipped. The test should also cover the word-count gate: a missing item, a non-numeric value, 0, 1000 and 1001. Finally, it should confirm that text typed into an edit row survives recycling, which shows that the keys written by the watcher match the keys read on bind.